Cache clearance in the Tarantool cluster transferer is fragile. If any single data node fails while a root's meta cache is being cleared, the whole clearance for that URI is abandoned. Data on the remaining nodes stays stale, and the only trace is an INFO message with no exception attached. The space-name mapping is also loaded lazily into a shared map that other threads may read while it is still half filled. I want each data node's clearance to succeed or fail on its own, failures logged visibly with their cause, and the mapping to be seen by other threads only once it is fully loaded.

Today the clearance loop walks every meta key, and for each one it walks every data node from `getAllNodes(DATA_POOL_TT)`. For each pair it selects the run keys from the meta node for that root and calls `IAM3_NORMAL_CLEARANCE_FN` on the data node. When rows were found, it records `metakey + nodeName` in `keysTodel` so the space gets an invalidation mark. All of this sits inside one outer try whose catch logs at INFO with only the URI and the elapsed time. The exception is thrown away.

The cause of the partial clearance is that scope. One failing select or call on one node jumps straight to the outer catch. It skips the remaining nodes and meta keys and whatever follows the loops for that URI, probably the invalidation marks and the `cacheFlush` stats increment. I will wrap the body of the per-node iteration in its own try/catch. A node that fails is logged at WARNING, with the space name, the root id and the exception. Recording into `keysTodel` stays inside that try, after the call succeeds. That way a space whose clearance failed is not marked as cleared, and the loop moves on to the next node. I keep the outer catch for failures outside the per-node work. I raise it to WARNING and pass the exception. The `{0}` placeholder form only works through the parameter-array overload, which cannot also take a Throwable, so I switch to string concatenation.

I could instead catch only around the `call`, but the select against the meta node can fail as well, for example when `resolvePseudoSpaceMapping` has no entry. It belongs to the same unit of work, so I want the guard to cover both. I could also gather the failures and rethrow after the loop. That would bring back the all-or-nothing behaviour for everything after the loops, so I reject it.

The mapping initialisation has two problems. `isMapInited` is a plain static boolean, so a thread may never see it flip, or may see it before the map writes are visible. Entries are also put straight into the shared `spaceMapping` while it is being filled. If the select throws partway through, the map is left partly populated. I will build a local `HashMap` and assign it to `spaceMapping` only after the full scan. Then I set `isMapInited`, which I make volatile. The volatile write after the assignment publishes the reference, and readers that check the flag first see a complete map. I'm keeping the double check as it is; I still need to confirm the surrounding synchronisation around this block. A failed load now leaves the old map untouched, and the flag stays false so the load is retried. `spaceMapping` is never mutated after it is published, so HashMap is fine for readers.

Edge cases to watch. If `getNode` for the meta node throws, that happens before the per-node loop and still aborts the URI, which I accept. An empty result set means no call and no mark, the same as before. A node that throws is logged once per meta key, which may be noisy but is informative.

A test should use a stubbed data node whose call throws and check three things: the other nodes still get `IAM3_NORMAL_CLEARANCE_FN`, only their spaces end up in `keysTodel`, and a WARNING is logged with the throwable. A second test should fail the mapping select partway through and assert that `spaceMapping` is unchanged and `isMapInited` is still false.